The saved language and country preferences are parsed through a Gson call named `g` that takes the class first and the JSON second. The name is unclear and the argument order is unusual. Parsing should read as standard Gson everywhere, so these call sites are easier to follow and maintain, with behaviour unchanged.

In the observer's state-2 branch, `languageSelected` and `countrySelected` from `pushTokenState` are parsed with `Gson().g(SomeModel::class.java, json)`. The result goes through nullable casts. A missing language falls back to `Locale.getDefault().language`, and a missing country falls back to an empty `CountryPresentationModel`, whose `countryCode` becomes `userCountry`. I'll switch to `fromJson(json, Class)`, which takes the JSON first and the class second, and keep the casts and fallbacks exactly as they are. Simply renaming the call isn't enough, because the arguments have to be swapped too. If the order is wrong, the code fails to compile, in Java as well as Kotlin.

The same pattern appears in many other places: `CurrencyProvider`, `CountryLoader`, `LoadCsatSettings`, `HeaderInterceptor`, `TransactionsPagingSource`, `AboutViewModel`, `PromoLoadSuspend` and others. All of them change together. I'll give the Retrofit builder in `NetworkConfig` the same treatment, using `baseUrl`, `client`, `addConverterFactory` and `build`. The edge case that matters is a preference string that is null. `fromJson` should still yield null, so the fallbacks run, but that is worth confirming. A test should pin down that a null `countrySelected` leaves `userCountry` empty and a null `languageSelected` applies the device locale.